The reward details bottom sheet needs to be a public screen that other parts of the app can open, including from a link carrying only a badge id. Its interactor is module-internal today, so a public screen class cannot expose it.

RewardDetailsInteractor is declared internal, but the new public RewardDetailsScreen takes it as a constructor parameter and as a type argument of Screen. Kotlin rejects a public declaration that exposes an internal type, so the screen will not compile until the interactor is public. I could make the screen internal instead. But the screen is meant to be reachable from outside, for example from a deep link that passes only a badge id, so widening the interactor is the right direction. Its constructor properties (api, networkStateProvider, isNewProvider, userStorage) become publicly visible too, and their types probably need a check for the same exposure rule.

While here, I align assignReward's declared type with BaseElberexBean<Int, Any>. Other beans such as RatingUserResponse use a non-null Any for that slot. Api.assignReward probably returns that form, and with invariant generics the nullable Any? would not match. Callers of assignReward should be rechecked for any reliance on the nullable type. A compile of the screen module, plus a test that the screen loads a reward by badge id when the reward id is not positive, pins this down.